When a user picks a picture for a medicine and then backs out of the crop screen, the medicine loses its existing picture. The app has already switched to the new, never-written crop file, so the old image is forgotten. The same problem occurs if the system recreates the screen while the crop app is open: the pending crop path is lost. Picking an image whose path has no file extension also crashes. A cancelled crop should leave the previous picture in place, recreation during a crop should be survived, and extensionless paths should just work.

Right now, when the image picker returns in onActivityResult, I build a fresh timestamped path in picPath from StorageDirs.getPicDir() and the source's extension, then call startCrop. The old value of picPath is simply overwritten. If the crop comes back with anything other than RESULT_OK, the early drop for cancelled or empty results means nothing restores it, so picPath points at a file that was probably never written. Also, picPath is a plain field. onSaveInstanceState only stores the medicine, so if the activity is destroyed while the external crop app is in front, the crop target is gone when the result arrives. Separately, getFileExtension calls substring on lastIndexOf(".") without checking it, and a path with no dot gives -1, which throws.

I'll keep the value being replaced in a prevPicPath field right before I assign the new crop path. A REQUEST_CROP result that is not RESULT_OK then puts it back. That check has to come before the early return for cancelled or empty data, or it is never reached. I could build the crop path into a temporary and only copy it into picPath on success, but startCrop and the crop handling probably read picPath directly. Keeping the old value aside changes less. Both fields go into the bundle in onSaveInstanceState and come back in onCreateView when savedInstanceState is non-null. Null strings round-trip fine. For the extension, a negative index returns an empty string, and I'll fix the doc comment to match.

Tests should cover three things. A cancelled crop restores the prior path, including null when there was no picture before. Recreation between picking and the crop result keeps the crop target. A dotless path yields a filename with no extension instead of an exception.